StoryActivity no longer builds against the current shared code. It still refers to the old analytics entry point and its event enum, calls the tracker's old tracking method, and reads Serializable intent extras through a compat helper name that is no longer offered. Other screens are being moved onto the same analytics tracker and extension helpers. This one should follow, so the module compiles again. Behaviour must not change: the same extras are read with the same defaults, and the stories-show event is still sent with the same properties.

Right now StoryActivity imports app.analytics.Analytics and app.extensions.getSerializableCompat. In onCreate it reads the legacy StoryModel, the WinerySponsorshipBackend and the pre-populated StoryViewItem list through getSerializableCompat. It then calls viewModel.tracker.track with Analytics.Event.ENTITY_STORIES_SHOW and two Serializable arrays. The neighbouring files are moving off the same old names. SiSuSheetHelper, LoadOfferCollector and BuyingOptionsActivity now alias app.analytics.AnalyticsTracker as Analytics and use its AnalyticsEvent constants. EvvaRixDetailsFragment and SiSuSheetHelper switch from track to trackEvent. This activity is one of the call sites still on the old surface, and that is probably why it stops compiling.

I'll take the same approach the other files use. I import AnalyticsTracker under the alias Analytics, so the local name stays put and only the nested enum changes to Analytics.AnalyticsEvent. I could instead write AnalyticsTracker out in full, as EvvaRixDetailsFragment does, or import the constant directly, as GuestUserSignupFragment does. The alias keeps this file matching the majority and keeps the edit small. The tracker call becomes trackEvent. I keep the property array built from storyTrackingProperties(), mapped to Serializable, and the empty second array. I still need to check that trackEvent has an overload that takes an event plus two Serializable arrays, and does not only take varargs pairs as in the EvvaRixDetailsFragment call. Otherwise the properties could be sent in the wrong shape.

For the extras, each read moves to getSerializableExtraCompat with the same key and class arguments. I need to confirm that this helper has a (key, Class) signature on Intent and behaves like the old one on both older and newer Android versions. The arguments stay the same. For the list this includes ArrayList<StoryViewItem>().javaClass, which is an erased ArrayList class, so the unchecked element type stays as it is. A null intent still gives null through the safe call. The story index still defaults to DEFAULT_INDEX, and the region and winery ids still default to EMPTY_ID.

A test should start the activity with a StoryModel, a sponsorship and a non-empty StoryViewItem list, and check that all three come back intact. It should also start it without them, and check that they read as null or empty and the ids read as -1. Finally, it should check that ENTITY_STORIES_SHOW is tracked once, with the view model's tracking properties.